The app's service actions, such as the foreground-app push from the accessibility service and the engine stop action, are classes that take the service and a continuation. They cannot currently go through RootServiceConnection's runWithService, which only accepts a Kotlin suspend block. They should be able to run through it, and wait for the service to bind first, the same way suspend lambdas do.

Today runWithService takes a suspend block of the service. It waits on serviceState until a non-null service appears and keeps waiting if none comes. The action classes, like StopAction and ServiceCommandAction, are SuspendLambda subclasses that implement Function2 with raw Object types. From Kotlin they look like plain two-argument functions, not suspend function types, so callers such as the new AccessibilityService cannot pass them in. I'm adding an overload that takes Function2<IAndroidEnhancerService, Continuation<Any?>, Any?>. It delegates to the existing runWithService and bridges with suspendCoroutineUninterceptedOrReturn, so the action can either return a value directly or return COROUTINE_SUSPENDED and resume the continuation later.

Both overloads erase to a Function2 parameter on the JVM, so I give the new one its own @JvmName. The imports in the other files move to the real kotlin.coroutines types so the continuation types line up. A test should check that StopAction reaches stop() once the service is set, and that the call keeps waiting when no service arrives.